The discovery, eventing and subscription code has no shared vocabulary for its request handlers. The SSDP discovery listener uses `accept`/`onRequestReceived`, the subscribe handler uses `accepts`/`handle`, and the event handler uses `matches`/`handleEvent`, yet they all do the same thing: decide whether a message is theirs, then process it. Helpers like the URI parser and task scheduler are also spread across unrelated packages, and the control-point discovery class has a vague name. Handlers should share one consistent contract and layout so the dispatch code is easy to follow and extend. Discovery behaviour must stay exactly as it is.

Today `DiscoveryListener` implements `upnp.ssdp.SsdpRequestHandler` through `accept(HTTPMessage)` and `onRequestReceived(HTTPMessage)`. It holds a `DeviceController` and reaches the known devices through `controller.getDeviceList()`. When the user agent it finds is null or empty, it falls back to the static `DeviceController.getUserAgent()`. Its sibling handlers on the TCP side use other verbs for the same two-step pattern: check whether a message is theirs, then handle it. Anyone reading a dispatcher has to remember which name each handler type uses.

I am fixing this by giving every handler interface the same pair, `canHandle` and `handleRequest`. The SSDP one moves into a `handler` package, and the TCP one, `EventRequestListener`, moves under `upnp.listener` with the same two names plus the session argument. I could add adapter classes or default methods that forward the old names to the new ones. That would leave two vocabularies alive, though, and the point is to end up with one. So I rename the methods outright and let the compiler find every implementer and caller. Along the same lines, `DeviceController` becomes `CpDiscoveryManager`, and its device list accessor becomes `getRegistry()`, since it really is the registry of known devices. `UriParser` moves to `uri`, and `TaskScheduler` moves to `scheduler`.

Inside this class nothing about behaviour should move. `canHandle` still returns false for a null message. ALIVE and MSEARCH_RESPONSE still fetch a new description only when the device is unknown, outdated, or announcing from a different IP, and that IP comparison stays case-insensitive. BYEBYE still removes the device hierarchy only when the announcement's timestamp is 0 or newer than the discovery timestamp, and otherwise treats the announcement as stale. The empty-user-agent fallback keeps the same semantics, only through the renamed class. The log tags such as "onUDPRequestReceived" do not match the method names, but I leave them alone, since something may filter on them.

Several other places have to change with this class. `SubscribeHandler` and `EventHandler` need the new method names and the new `EventRequestListener` import. `DescriptionRequest` takes a `CpDiscoveryManager`, and its response callback becomes `onResponse` under `upnp.listener.ResponseListener`. Every dispatcher that loops over SSDP or TCP handlers needs a look to make sure it now calls `canHandle` and then `handleRequest`. Any other implementers of these interfaces, and any imports of the old `UriParser` or `TaskScheduler` locations, probably need the same treatment.

Tests should pin the behaviour that must survive the rename. `canHandle(null)` should return false. A known, current device announcing ALIVE from the same IP in different letter case should not trigger a description request. A BYEBYE with timestamp 0, or one newer than the stored discovery time, should remove the device from the registry and the tree, and an older one should leave it in place. A dispatch test should confirm that a handler refusing a message in `canHandle` never gets `handleRequest`.